The login screen misbehaves in a few ways. On a device with a Turkish or similar locale, the email is lowercased differently from how the stored user name is looked up later, so sign-in can fail for some addresses. A sign-in error that is not an AWS client exception crashes the app instead of showing a message. After an unsupported reset or verify state, the wrong button is re-enabled, leaving the user stuck. When the user has no team details, the spinner spins forever. Each of these should end in a usable screen with clear feedback.

Right now the sign-in call lowercases the trimmed email with `Locale.getDefault()`, and so does the name passed to `PreferenceFactory.putUserName`. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". The service then receives a different user name than the user meant. The comment I'm writing says the later lookup uses the root locale, so this should be confirmed. I'll switch both places to `Locale.ROOT`. That keeps what is sent and what is stored identical to each other and independent of the device language. The password is still only trimmed, never case-folded.

The sign-in `onError` branch that builds the "Sign In Error:" toast casts `e` to `AmazonClientException`. Any other exception type, or a null `e`, throws inside a `runOnUiThread` block and takes the app down. Guarding with a type check would still lose the message for other types. Reading `e?.message` directly works for every `Exception`. The worst case is a toast that ends in "null", which beats a crash. Once nothing else refers to it, the `AmazonClientException` import can go. The `AmazonServiceException` import stays.

In `sendOTP`, the branch for an unsupported result state hides the progress view and sets `done.isEnabled = true`. The button this flow disabled is `send_otp`, so the user can never retry. The verify flow has the same copy-paste slip: it re-enables `done` rather than `btn_verify`. I'll point each at its own button. I'll also update the KDoc on `sendOTP`, since it currently claims only `onError` turns `send_otp` back on.

In the `GetCurrentUserDetailsQuery` callback, `MyApplication.currentQueryArray` is replaced when details come back. `saveUser()` runs only if the list is non-empty. If the list is empty, nothing hides the spinner shown earlier. I'll add an else branch that sets `progress` to `GONE` on the UI thread. I'm leaving the navigation rule unchanged: `HomeActivity` still requires at least one item. The null-details path still expects GraphQL errors and handles them as before. Whether an empty result deserves a message to the user is a separate question I'm not settling here.

Tests should check five things:
- With the default locale set to Turkish, an email containing "I" is lowercased to a plain "i", both in the call to `signIn` and in the stored user name.
- A sign-in failure with a plain `Exception`, or a null one, shows a toast and does not crash.
- An unsupported `forgotPassword` state leaves `send_otp` enabled.
- An unsupported verify state leaves `btn_verify` enabled.
- A current-user response with an empty item list hides `progress` and does not start `HomeActivity`.